The app's Hilt-managed classes implement a project-local component-provider interface, imported from differently named packages in different places, instead of Hilt's own one. Every component holder should implement Hilt's standard interface, so that generated Hilt code and lookups of the application's component agree on one type.

TicketsFragment currently implements a local GeneratedComponentProvider from the components package. Other holders import the same name from component or P4. The application, MainActivity, SyncService and AboutDialogFragment all do this. Hilt's own code checks and casts against dagger.hilt.internal.GeneratedComponentManager. MainActivity's instanceof check on getApplication() and SyncService's cast of application to the provider type also use the local name. A mismatch between these local types and Hilt's own would probably break component lookup. I'll have each class implement GeneratedComponentManager<Object> (or <Any> in Kotlin) and switch those checks to the Hilt type as well, with a wildcard in SyncService's cast.

TicketsFragment's generatedComponent() probably already returns Object, which fits the type parameter, but that still needs a look. Any remaining uses of the old interfaces elsewhere need to move too, and the old interfaces can probably go. A test should confirm that App is a GeneratedComponentManager, that MainActivity injects, and that SyncService gets its component.